Event posting across the app goes through an unclear handle, `c_2.d()` from `l.b.a`, with single-letter methods `a(...)` and `b(...)`. A reader cannot tell that these are an event bus, or which call is a plain post and which is a sticky post. The scheme router and its neighbours should use the standard greenrobot EventBus API with descriptive calls, so the code is readable and maintainable. Which events are posted, and when, must stay the same.

In the scheme router, every event dispatch looks like `c_2.d().a(payload)`. That covers `EnabledPayload(true)` for the check-in alert, `CountPayload` (built with or without a parsed tab), `TextPairPayload(from, tabType)`, and `GameEnterEvent` before opening a game route. Other files already show how the pieces map. `l.b.a.EventBus.getDefault().a(...)` sits where `c_2.d().a(...)` sits elsewhere, so `d()` is the default instance and `a` is a plain post. In LoginHelper and UriSchemeProcessActivity, `b(...)` is used for payloads that later starters need, which matches `postSticky`. I will switch the import to `org.greenrobot.eventbus.EventBus` and write `EventBus.getDefault().post(...)` for each `a` call.

I want only a mechanical rename, with no refactor into a helper. Ordering and branching must stay the same. `GameEnterEvent` still fires before `AppRouter.openGameRoute`. The catch branch still posts `CountPayload()` with no argument when parsing the tab fails. This file has no sticky calls, but I must not turn any `b` into `post` anywhere else.

The same replacement has to happen wherever `l.b.a` is imported. That includes the Java and Kotlin files that use the fully qualified name inline, and both WXEntryActivity copies. Subscriber registration and `@Subscribe` annotations probably need the same treatment; I still need to check them. A test should confirm that each router URI posts the expected event type to the default bus, with the same field values as before.